In the anonymous people screen, tapping a photo in the grid opens the sign-up promo for that profile, but tapping a row in the list view does not behave the same way. A list tap should also open the sign-up promo for the tapped profile, so both views act consistently.

Right now AnonymousUser wires the grid to ProfileItemClickListener, which shows the sign-up promo with the tapped profile. The list view, which shares the same adapter, gets a separate ListItemClickListener. So a tap on a list row goes through a different path than a tap on the grid, and the two views of the same data react differently. The simplest fix is to give the list the same ProfileItemClickListener. It already receives the AnonymousUser instance and works from an AdapterView item click, so it should fit the list without a new class. I'll update its doc comment to say it covers list rows too. I still need to check whether ListItemClickListener has any other users. If it has none, it can probably go.

One edge case is position mapping. ProfileItemClickListener probably resolves the profile from the tapped position. Both views use the same adapter, so I expect the list positions to map the same way, but I'll check for headers or footers on the list that could shift the index. A test should tap a list row and check that the promo appears with that row's profile, matching what a grid tap on the same item shows. Separately, Conversation's onResume will start CacheLoadRunnable instead of CacheRefreshRunnable. CacheLoadRunnable's comment needs to say it now runs both on open and on each resume.